Holding an arrow on the Roku remote screen is supposed to keep sending that key until the finger lifts. Nothing in the activity tests checks this today, so a regression could go unnoticed: the key might never repeat, or worse, keep firing at the TV after release. I want test coverage for the down arrow that shows the key repeats while it is held and that sending stops as soon as it is released.

The existing MainActivityTest runs against a FakeRokuTv, picks it through choose, opens the remote and checks the keys the fake TV records, using waitFor for the asynchronous sends. The roku_down view is a RepeatingImageButton, so the repeat behaviour belongs to that button, and I only need to drive it the way a user would. No production code changes here; this is test coverage. While I am in the imports I also drop the unused java.net.ServerSocket, since the fake TV already reports its port through getPort.

To simulate a hold I mark the button pressed, call performLongClick to start the repeat, and advance the paused main looper by 450 ms with ShadowLooper.idleMainLooper so the scheduled repeats run deterministically rather than on wall-clock time. Then I clear the pressed state and dispatch an ACTION_UP MotionEvent, which is the release path the button probably listens to, and idle the looper another 1000 ms. That second idle matters: if release failed to cancel the repeat, pending callbacks would fire in that window and add keys.

The assertion is exactly three "Down" keys. I wait until three have arrived, because sends go over the network off the main thread, and then sleep 300 ms before comparing, so any late extra key would still be caught instead of the test passing on a race. The count of three depends on the button's initial delay and repeat interval within 450 ms; if those timings change, this number has to change with them, which is probably what I want the test to flag.